The data-binding classes that observe a view model's loading flag refer to the observable by an unclear type name, androidx.lifecycle.t_2, and read it through an opaque d() call. The bindings should use the standard LiveData type and its normal value accessor, so the code reads clearly and builds against the real lifecycle library. Every binding that observes these flags should be made consistent.

In FaqActivityBinding, executeBindings declares viewModelIsLoading as androidx.lifecycle.t_2<Boolean>. It reads the current value with d() to get viewModelIsLoadingGetValue, which feeds the visibility calculation. The change handler o casts the object for local field 0 to the same type and passes it to onChangeViewModelIsLoading. That handler sets the dirty bit only when fieldId is 0 and otherwise returns false. The name t_2 and the d() method are not a recognisable lifecycle API. Code that compiles against the actual library needs androidx.lifecycle.MutableLiveData and getValue(). That matches what the existing comment already says, "read viewModel.isLoading.getValue()".

The fix is a straight type and accessor swap. I change the local declaration, the read, the cast in o and the parameter of onChangeViewModelIsLoading. The dirty-flag logic stays as it is. I use MutableLiveData and not plain LiveData because the view model field is probably declared mutable. I still need to check FaqViewModel.isLoading, because a mismatch would break the cast at runtime. The same pattern appears in the other binding classes (points, card, push agreement, method manager, usage), and they need the identical swap so that nothing still uses t_2. A test should bind a view model, toggle isLoading, and check that the visibility changes between VISIBLE and GONE. It should also check that o returns true only for field id 0.